The shared setup in AppticsModule.initialize only accepts a non-null Activity. That blocks starting the SDK when no activity is at hand, for example from an Application. Its calls also no longer match the current device, user, lifecycle-dispatcher, data-processor and tracking-state interfaces. Initialization should accept a missing activity and work against those current interfaces, so the module builds and the default tracking state is still derived correctly.

Today initialize takes a non-null Activity, misleadingly named applicationContext. On the first call, guarded by isInitialized.getAndSet(true), it initializes the device and user managers, registers the crash callback and hands the activity to the lifecycle dispatcher. It then reads the default tracking status and anonymity type from the appticsDataProcessor property and assigns deviceTrackingState directly when it is still -2. The surrounding interfaces are probably being reworked in the same effort: the auth protocol, request builder and engagement manager are moving to new signatures. So this block has to follow the collaborators' current shape. That means init() on the device and user managers, init(activity) on the lifecycle dispatcher, the getAppticsDataProcessor() accessor, and setDeviceTrackingState(...) instead of a raw assignment. The setter likely also persists the value or notifies listeners.

I make the parameter Activity? and name it activity. Callers without a foreground activity can then initialize, and the dispatcher must handle null, which still needs a check on its side. The ordering stays as it is: the managers first, then the values from the processor. The mapping stays too: default 1 with anonymity 0 gives 1, with any other anonymity 4, and any other default gives -1, applied only from the -2 state. A test should pin that mapping, check that a second call leaves the shared setup alone, and check that a null activity does not throw.